Tapping a Getui push notification does not open the screen the push refers to. The service starts the package's launch intent, which lands on the old splash screen, and that screen ignores the push body. A push should open the home screen for the current mode (company or user), which then routes to the pushed content. The tests should cover the real push path, not a hand-built intent.

Today `launchApp` in `PushIntentService` asks the `PackageManager` for the package's launch intent. It sets NEW_TASK and CLEAR_TASK, then bundles "type" 1 and the push under "KEY_PUSH_BODY". The launcher entry resolves to the old half's splash, which never reads those extras, so the push is dropped. I could try to teach the splash to forward the extras, but the homes already handle that payload. The cleaner fix is to target the right home directly: `CompanyHomeActivity` when `Config.isCompany()` is true, otherwise `HomeActivity`. The flags and extras keys stay as they are, since both homes read that contract. The `PackageManager` import goes away.

The existing tests hide this bug because they build the launch intent by hand with the extras. I want them to go through the real path instead. Each test sets up the service with Robolectric and feeds `onReceiveMessageData` a `GTTransmitMessage` whose payload is the Gson-serialized `HttpPush` as UTF-8 bytes. It takes the next started activity from the shadow and asserts the component class before building that home from the intent. In `HomePageTest` that means asserting `HomeActivity`. The company-side `ReportTest` helper first sets `Config.setIsEnter("1")` so the mode check picks `CompanyHomeActivity`. Whether that config value persists into later tests probably still needs a look.